When a new feeder appointment is set for the same time as an existing one, the timing-conflict notice puts its whole sentence in the dialog title. The explanation should appear as the dialog's message, and no schedule should be sent to the device.

Today both set-appointment fragments build a TwoFieldDialog with setTitle(getString(...timingConflict, ...)). The 8622 fragment passes the index of the clashing appointment. The 8615 fragment passes a name. Either way, the full sentence explaining the conflict is squeezed into the title slot, where a heading belongs. The fix is to move that text to setMessage. The confirm and empty cancel buttons stay as they are, and so does the listener that leaves without saving. The 8615 fragment builds this dialog in two places, and both need the same change. Rewording the string would not help, because the problem is where the sentence sits, not what it says.

For the 8622 activity test, I add an appointment at half past eight, note how much the device has received, and then add another at the same time. The test should find the conflict text, naming appointment "1", in the dialog's tvDialogMessageMessage view. It should also check that nothing starting with "bb" was sent after that point. I'll write the same test for 8615 using leftAppointments.